Several taps handled by the shared click router no longer reach their screens now that the ticket and settings screens have been reworked. The credit link on the user screen, the settings switch rows, the close button on the QR share screen and the back action on the ticket pages all need to keep working. When you leave the ticket pages, the ticket list should still be told to refresh.

ClickRouter switches on a kind value and casts its target to the class that case expects. Kind 0 casts to PartyDetailListener and reads a static initMarker it never uses. Kind 2 expects SettingsAdapter.SwitchViewHolder. Kinds 8 and 9 call QRShareActivity.P and TicketPageFragment.r4, static helpers whose names say nothing about what they do. After the rework, the credit-link target is UserFragment and the switch holder sits under SettingsAdapter.SettingsViewHolder. TicketPageFragment is now a Kotlin TicketPageBaseFragment with no such static helper, so these cases point at types and methods that no longer fit.

I retarget kind 0 to UserFragment and drop the stray initMarker read. The checkNotNullParameter call stays, because the cast lets null through and we want to fail fast. Kind 2 uses the nested holder path. Kind 8 calls the activity's onCloseButtonClick. Kind 9 does the back action directly: it posts an empty Bundle under the "ticket_list" result key on the parent fragment manager, then pops the back stack. I set the result before popping so that whatever listens on "ticket_list" gets it. That listener probably lives in the ticket list screen, and I still need to confirm it takes an empty bundle. Every other kind still falls to default.

Tests should check four things. Kind 0 opens the "credit_url" string. Kind 2 toggles the switch. Kind 8 closes the QR screen. Kind 9 delivers a "ticket_list" result and pops exactly one entry.